CategoriesFragment still calls the Kotlin Intrinsics helpers directly for its inflater null check and its uninitialized-binding errors. Other classes are moving to the project's own helpers. This fragment should do the same, so every class reports these failures the same way.

Today onCreateView checks `inflater` with `Intrinsics.checkNotNullParameter`. It then reads `this.binding` twice, and each time a null binding calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The same pattern is being replaced in the listeners, callbacks and tasks around this fragment, with `ha.k_2.f` and `ha.k_2.m`. I'll switch this fragment to match. That is better than leaving a mix, where one class depends on Intrinsics and the rest don't. `f` takes the value and its name, and `m` takes the property name. I still need to confirm in `ha.k_2` that `f` throws on null and `m` always throws, the way the Intrinsics calls do.

I'll keep the `throw null` after `m`. Even if `m` ever returned, a null binding would still end in an exception rather than a silent fall-through. The argument strings "inflater" and "binding" stay the same. Both binding reads need the swap, not just the first. A test should pin two things: a null inflater fails fast, and reaching either binding read with `binding` unset throws instead of continuing.